The music post screen code refers to its text field color configuration through the opaque type name `s6`. Nobody reading it can tell what that type is or what it does. The screen should name the real Material 3 text field colors type wherever it takes, builds or casts that value. The code becomes readable and easier to maintain, and the behavior stays exactly the same.

Right now `MusicPostScreenContent` imports `O0.s6`. It uses it in three places: as the type of the `fieldColors` parameter, as the type of the local that holds the result of `h4_2.c(...)` when the text field is built, and as the cast target when `payloadValue` is unpacked into `fieldColors` next to the `MusicPost`, label and extra state values. The name `s6` says nothing. A companion change in `O0` defines `s6` as a typealias for `androidx.compose.material3.TextFieldColors`. So I can spell the real type directly, and nothing in the program changes.

Because it is an alias, it is the same type at compile time. Callers that still pass an `s6` keep working, and the cast on `payloadValue` accepts the same objects it did before. I swap the import and the three type references and leave `h4_2`, `E4` and the other unclear names alone. Renaming those is separate work. Other files that use `s6` probably need the same treatment, and that still needs a look. No new test is needed. The module should compile, and the existing screen tests should show the text field still renders with the same colors.